The date row in the payment flow is wired to the wrong base-class members. The hint text ends up in the subtitle. The description, icon and accessibility setters call value setters on PaymentItemBase. The unbind and visibility callbacks use a holder-typed signature. Both no longer line up with the base class or the builder interface. The date model should build cleanly again. Description should show as the subtitle, the hint as the hint, and the icon and accessibility text in their proper places. Listeners should still fire in the documented order.

Today each setter on DatePaymentFlowItemModel calls onMutation() and then writes to PaymentItemBase. setDescription, setIconRes and setAccessibilityText forward to setDescriptionValue, setIconResValue and setAccessibilityTextValue. setHint is the odd one: it forwards the hint to super.setSubtitle, so a hint shows up as the subtitle. unbind, onVisibilityChanged and onVisibilityStateChanged are declared against PaymentItemHolder. The three listener fields are typed with the model and PaymentItemHolder as generic arguments.

The cause is drift between this model and the members it targets. The names it calls on the base class are probably not the ones the base class exposes now, and I still need to confirm that against PaymentItemBase. The members I expect to use are setSubtitle, updateIconRes, setContentDescription, setHint and unbindViews. Description is the row's secondary text, so it belongs in the subtitle. Accessibility text becomes the content description. The hint goes to super.setHint rather than the subtitle, which fixes the misrouting. I rename the builder method to setHintValue because it can no longer override the base setHint. This matches how the sibling AmountPaymentFlowItemModel now routes title, subtitle, note and hint to the plainly named base setters. I still need to check that PaymentFlowModelBuilder declares setHintValue and that callers move to it.

The callbacks move to EpoxyHolder, although KidPaymentFlowItemModel still declares its unbind against the concrete InputItem.InputItemHolder. I considered keeping the PaymentItemHolder signatures and the generic listener fields, but the generic listener types would then reject an EpoxyHolder argument. Dropping the type arguments on the listener fields is the smaller change, at the cost of unchecked calls. In unbind I cast the holder to PaymentItemHolder for unbindViews. That cast only holds if createNewHolder always produces a PaymentItemHolder, so I will confirm that. The order stays as documented: unbindViews finishes with the holder, and only then does boundListener.onModelUnbound run with the same holder. In onVisibilityChanged the external listener still runs before the base handling. Every setter keeps onMutation() as its first statement, so a change to a model that has already been added is rejected before any field changes.

Beyond this file, the controller and any other code that calls setHint on the date model need updating to setHintValue. The builder interface must match the new name and return type. Other call sites that pass typed listeners into these fields probably still work, but they need a quick look for raw-type warnings.

A test should build the model and set a description, hint, icon and accessibility text. It should then check that each lands in the matching base field, and in particular that the hint no longer overwrites the subtitle. It should confirm that a setter called after the model is added to a controller throws before the state changes. It should also register an unbound listener and a visibility listener. Those checks pin down that the unbound callback fires after the views are unbound and receives the same holder, and that the visibility listener is called before the base class sees the change.